In the leave-request editor, picking a half day fills in a duration such as "0.5天". If the user then switches to multi-day, that half-day duration is still sent with the multi-day dates. Switching to multi-day should drop the stale duration. Submitting with no duration should be blocked, with a message telling the user to re-enter the leave dates.

Today the 多天 button's click handler sets `qjsj` to "多天", clears the `qjsc` text view and shows the start and end time layouts. It never touches `qj_sc`, which is the value actually sent as "shichang". So a 0.5-day value computed for 上午/下午 survives the switch and goes out with multi-day start and end dates. The request is inconsistent, and the server probably accepts it silently.

I will reset `qj_sc` to null only when the mode actually changes to 多天. If the user taps 多天 again while already in it, a duration already computed for the chosen dates is kept. In the submit path I need a guard just before "shichang" is added to the params. When `qj_sc` is empty, it dismisses the loading dialog, shows the toast "获取请假时长失败，请重新输入请假日期", and returns without sending. A guard on submit also catches any other route that leaves the duration empty, which resetting alone would not.

The test should cover this sequence:
- Pick 下午 and get "0.5天".
- Tap 多天, then send. The test should assert that exact toast and that the app stays on EditqjActivity.
- Tap 下午 again, then send. The test should assert that the app returns to QjglActivity with "0.5天".